In ProductFragment, the local variable that holds the Eulerian tracking product is named `rp`. The name is opaque and does not say what the object is. Other fragments in the app name the same kind of object `eulerianProduct`. The variable should get a descriptive name that matches that convention so the tracking code is easier to read. Tracking behaviour must not change at all.

The product screen sends two Eulerian tracking calls. The first is a page track built from the path "/nospromotions|univers|rayonId|_id". The second is a product track that attaches a `com.pelsanex.eulerian.models.Product` held in a local called `rp`. That object gets the label, rayon, univers, a quantity of 1, the reference, and the price in cents cast to float, or null when there is no price. The name `rp` is the only issue. It reads like an abbreviation nobody remembers, and it sits next to `product`, which is the app's own model. A more descriptive local makes it clear which of the two is the analytics model. The section products code already calls its equivalent object `eulerianProduct`, so I'll use that name here too rather than invent something else like `trackedProduct`.

This is a rename and nothing more. Every setter call keeps the same argument, including the null-price ternary. The builder path string and the `addProduct` call also stay the same apart from the variable name. The new name is `eulerianProduct`, while the builder class is `EulerianProduct`. Java is case-sensitive, so these cannot collide. No test should need to change. If there is a tracking test, it should still see the same path, fields and price values as before.